The web-pay route for the Alipay and Tenpay channels has no test coverage. A user who picks web pay instead of the installed client should see a page loaded from the pay server the cashier is configured with. If they back out of that page, the cashier should offer its cancelled-pay dialog. Choosing "paid already" there should query the order's result, and the game should get no result while the order stays unpaid. This route needs to work end to end against the test pay server so regressions in it show up.

Today the channel tests drive the cashier through client-based flows only. Alipay is reached with choose(1) and stops at "account/sign -> 0", and there are the Payeco and Tenpay service paths. Nothing exercises the web page the cashier opens for wap pay. The server's channel types 1 and 20 seem to put up a client-or-web choice dialog before anything else happens. So the existing Alipay-client test also has to confirm that dialog to pick client pay, or it will stall waiting for a sign request that never comes.

For the web route I want one test that loops over the two web channels, 20 and 21. For each it chooses the channel, takes the latest dialog, and clicks dlg_cancel, which on that dialog means web pay. It then waits for the sign request and finds the dialog that opened after it. The pages are probably built by the cashier from the configured server address. The assertion that matters is that the last URL loaded in the dialog's WebView starts with cashier.server.url() followed by "wap/alipay?" or "wap/tenpay?token_id=R". That pins the base URL to the test server and checks the path for each channel, without tying the test to every query parameter.

To reach the WebView I walk the dialog's decor view recursively through ViewGroup children and return the first WebView. The dialog's layout is resolved through ResourceHelper ids, and I don't want to depend on a specific id for the web view, so a tree search is the sturdier choice. Robolectric's shadow then gives getLastLoadedUrl.

The Alipay wap request probably needs channel settings that the client route does not. I put a bargainor_id and an ali_rsa_private value into cashier.flow.prefs before the loop. The key value comes from a freshly generated RSA key pair, so the test carries no fixed key material. Whether other settings are read on this path still needs a look in the flow code.

After the page loads, I send a back key to the web dialog and idle. I confirm the cancelled-pay dialog with "paid already", then wait for "pay/result -> 0" among the requests made since the loop iteration began. The test asserts that this request is in that sublist and that gameResult stays null, because the stubbed server reports the order unpaid. Counting requests from `before` on each pass keeps the second channel from being satisfied by the first channel's traffic. The new imports cover assertTrue, KeyEvent, ViewGroup, WebView, KeyPairGenerator and Base64. The production side may also need to change so that the wap URLs come from the configured server and not from a fixed host; that still needs checking.